Parameter null checks across the codebase go through an unclear helper, o_2.h from ms, which says nothing about what it does. Readers of a lambda such as the selection-border modifier cannot tell it is a null check. Use the standard, self-describing Kotlin null-check call instead.

Today selectionBorder starts by calling o_2.h($this$composed, "$this$composed") before it opens the replaceable group. It reads as a null-parameter guard that passes the parameter name, but the name o_2.h gives no hint of that. The same call pattern sits in many other classes: views, mappers, adapters, factories and DI modules. Swapping it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the intent plain. It probably keeps the same fail-fast behaviour on null, though I should confirm that o_2.h really is that check and not something stricter.

In this file I only replace the import and the single call, and keep the "$this$composed" name string so any failure message still names the receiver. The other files change the same way. One DI module uses the fully qualified form, so it needs a new import. A test should check that a null receiver still throws before the composer is touched.